In the recharge popup, tapping the action button does nothing: its click handler is empty. The button should start payment for the recharge option the user has selected in the list, so a user can pick an amount and actually pay from this popup.

Right now each item click clears the other beans' isOn flags, sets isOn on the clicked item and calls notifyDataSetChanged. It also calls payPriceListener.onPriceSelected with that bean. The actionText listener is an empty lambda, so the popup's main button cannot start a payment. The item-click path already has the machinery: RechargeItemClickListener, and inside it RechargeButtonClickListener, which takes a position. That listener needs the current index, and nothing records it yet. So I store the clicked position on the adapter as selectedPosition and read it when the button is pressed.

RechargeItemClickListener wants the list wrapped in a Ref.ObjectRef. I build one around the current rechargeList at click time, so a list reassigned by a later emission is still respected. I still need to check what selectedPosition defaults to, in case the user presses the button before choosing anything. A test should choose an item, press the button, and check that the payment choices (WeChat, Alipay) appear and that an order is created for that item.